The clickable placeholders in the custom alert editor's condition sentences are still wired to a chart host, a support host and a preference store that the alerts part of the app does not use, so this span does not fit into the build. Tapping a pressure value, a pressure change, the hours or the secondary pressure should open the alerts' own value editor for the current alert definition. Tapping a choice word should open the matching choice list. Units should come from the app's settings. The subscription screen's renewal-note link can wait until that screen arrives.

Today `onClick` handles two groups. Kind 0 casts `reference` to a `SoftReference<StateHolder>?` and calls `state(placeholder)`; if the referent is gone it logs through `Logger2.wtf`. Every other kind expects a `WeakReference` to a `CustomAlertDialog`. It then switches on the placeholder key. For numeric keys it builds an editor through `ChartHost.createChartFragment` and shows it for the dialog. For the enum keys it builds a list through `ChoiceDialogFactory.create`. It reads each current value through `unwrapped.alertDefinition`, and the pressure unit through `PreferenceStore.getString(R.string.preferences_key_units_pressure)`.

These collaborators belong elsewhere. The numeric editor the alerts screen uses is `EditValueDialogFragment.newInstance`, so I call that with the same argument shapes: a label string, the current value, the display unit, the storage unit and two nulls. The host interface becomes the alerts editor host, and preferences come from `settings.Settings`. I import both under the old names, `SupportHost` and `PreferenceStore`, so the rest of the file reads unchanged and the churn stays small. I also read the definition through `getAlertDefinition()`. The choice listener on the other side calls the same accessor on `CustomAlertDialog`, so both ends agree on how the definition is reached.

There is one type wrinkle. `AlertDefinition.recentHours` is an `Int`, while the pressure fields are `Float`. The HOURS editor therefore gets `recentHours.toFloat()`, the same numeric type as the other editors. The choice cases keep their `!!` on the nullable enum fields. `AlertDefinition` gives those fields non-null defaults, so they should be filled in practice.

Kind 0 is the renewal-note link on the subscription screen. It depends on `StateHolder`, which is not in the build yet, so I can't keep that branch compiling. I considered a stub branch that does nothing. Instead I comment the branch out intact, with a note tying it to the subscription screen (issue 10), so it can be restored as is later. `SoftReference` is then unused and its import goes. One consequence needs a look: a kind-0 span would now fall into `else`, which expects a `WeakReference`. I should check that nothing creates kind-0 spans until the subscription screen lands.

The existing throw paths stay as they are. `PressureUnit.valueOf` still throws `IllegalArgumentException` if the stored unit isn't a constant name. The hours case still reads no unit preference because both units are "H". The request codes stay the same: 1 for the pressure change type, 2 for the comparator, 3 for the drop value, 5 for hours, 6 for the secondary operator and 7 for the secondary comparator. The choice listener still handles only 1, 2, 6 and 7, and those codes have to stay aligned with it. Where the numeric results for 3 and 5 are handled, and how they convert back, still needs a look, especially for hours returning as a float into an `Int`.

A test should pin down the mapping from each placeholder key to the dialog it opens. Each choice key opens a list whose selection matches the definition's current enum. Each pressure key opens the value editor with the definition's current value, the display unit taken from settings and "MILLIBAR" as the storage unit, while the hours key passes hours as a float with "H" for both units. Each is shown for the dialog with the request code above. A click also invalidates the widget.